When a numeric Excel cell is read as text, any fractional part is silently dropped. For example, 3.14 comes back as "3". Decimal values need to be returned accurately, so that comparisons against expected cell contents work. Whole numbers should still read without a trailing ".0".

In CellIng, the NUMERIC branch of the cell-to-string logic handles non-date values by casting getNumericCellValue() to long and then calling String.valueOf. That cast truncates toward zero, so 2.5 becomes "2" and -0.7 becomes "0". Any check that compares a decimal cell against an expected value fails. The cast was probably there to avoid the "5.0" that Double.toString produces for integers. A plain String.valueOf(double) would also fall into scientific notation for large or tiny values, such as "1.0E10".

I'll use BigDecimal.valueOf(double), which takes the double's shortest decimal representation. Then stripTrailingZeros turns 5.0 into 5, and toPlainString avoids exponent notation. A test should pin down that 3.14 reads as "3.14", 5.0 as "5", 100 as "100" rather than "1E+2", 1.0E10 as "10000000000", and a negative decimal keeps its sign. Date-formatted cells still go through getDateCellValue unchanged. The only other change is a java.math.BigDecimal import.